Several layout binding classes, including the auto-rolling banner binding, override their base class through unclear one-letter methods (G, L, N, Q, S) and take an opaquely named component type (c_2). They should use the standard data-binding names and signatures so readers can see which lifecycle hook each method implements, and so they stay in line with the base binding contract.

Today AutoRollingBinding keeps a single dirty bit in mDirtyFlags. N() sets it to 1 and calls S(), L() reports true while it is nonzero, G() clears it, and Q() always returns false because nothing is observed. The behaviour is fine. The problem is that the names say nothing, and comments such as "G() clears it" only make sense if you already know the mapping. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, call requestRebind, and take DataBindingComponent in the constructor. The superclass probably declares these same names, so each @Override has to match it exactly. Adding wrapper aliases instead would keep two vocabularies alive, so I won't.

One point needs care. onFieldChange takes the Object before the last int, where Q took (int, int, Object). The parameter order must follow the base declaration or the override won't bind. The sibling bindings (SimpleItemBinding3, ImageOnlyBinding3, TitleListBinding and others) need the same renames and comment fixes. Compilation is the main check. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.